The add-to-shop button procedure works, but it is cluttered enough that the IDE and compiler flag it all over. It has redundant casts on item constructors and on the GUI size comparison, and an import that only serves those casts. Each failure branch declares a local holding its error message and then never uses it, typing the same text out again inline. Indentation in those branches is uneven. I want the procedure tidied so it builds without these warnings and each message lives in one place. Behaviour, slot contents and the exact message texts must stay the same.

Right now, when the add button is clicked, `OnAddButtonClickProcedure` copies the item from slot 0 and prepares a `FailedInfo` stack from `UltimateShopModItems.FAILED.get()`. It then runs a chain of checks for the buying side (result in slot 1) and the selling side (result in slot 2). On success it puts a `SUCCESS` stack in the relevant slot. On failure it writes an "Info" string into `FailedInfo`'s custom data and puts a copy in the slot. Every failure block declares `tagName` and `tagValue`, but the lambda passed to `CustomData.update` only uses `tagName` and repeats the message as a literal. So `tagValue` is dead, and each message exists twice in slightly different forms, waiting to drift apart.

The fix for the messages is to have each lambda read `tagValue` instead of the duplicated literal. `tagValue` is a local that is never reassigned, so it is effectively final and the lambda can capture it, the same way it already captures `tagName`. I'm keeping the locals rather than inlining the literal and deleting them, because the blocks already use that named-pair shape and it is the smaller change. The texts stay exactly as written, including the existing spellings "Posistion" and "Diffrent". Players may already recognise those messages, and correcting them belongs in a separate change.

The `(ItemLike)` casts on `new ItemStack(...)` for `FAILED` and `SUCCESS` can go. `get()` on those registry entries probably already returns an `Item`, which is an `ItemLike`, so the constructor resolves on its own. I still need to confirm the static type there, because `ItemStack` also has a `Holder<Item>` constructor, and without the cast the call must not become ambiguous. Once no casts remain, the `ItemLike` import is unused and can be dropped. The `(double)` cast on `MapVariables.get(world).GUISize` in the position comparison is also redundant: the left side comes from a `convert` method returning `double`, so numeric promotion already applies and the `<` comparison means the same thing. I should check that `GUISize` is a numeric type, which it almost certainly is.

While touching the failure blocks, I'll reindent the `CustomData.update` calls to sit with their enclosing block. Several of them are currently pushed far to the right, which makes the nesting hard to follow in a method this deep.

A companion cleanup goes with this. In `AddToShopProcedure`, an unused local `ItemStack` named `DataComponents` shadows the class of the same name. It has no purpose and would confuse any future use of `DataComponents.CUSTOM_DATA` in that method, so it goes as well. I'll also look around the rest of the procedures for the same patterns, since they were likely written in the same style.

Nothing should change at runtime, so a test should lock in current behaviour. For each failure path on both sides, the stack placed in slot 1 or slot 2 should be a `FAILED` item whose custom data "Info" entry matches the existing message exactly. On a valid entry, the slot should hold a single `SUCCESS` item. For the position bound, an input equal to `GUISize` should still fail and `GUISize` minus one should still pass, confirming the comparison is unaffected.